The login/session repository type in app.login.ui is called SessionRepository2, an unclear name. It also no longer matches how the rest of the code refers to it. Fields, parameters and the inject method are all named around "loginRepository", yet they are typed as SessionRepository2. We want this dependency to appear everywhere under the name LoginRepository, including in the members injectors for fragments and activities such as RetailLocatorFragment. Code that reads loginRepositoryProvider should then hold a provider of a LoginRepository. This keeps the codebase readable and consistent and avoids confusion about which repository is meant.

RetailLocatorFragment_MembersInjector holds three providers: Analytics, NpiWrapper, and a loginRepositoryProvider typed as a provider of SessionRepository2. It has a constructor and two static create overloads. One overload takes dagger.internal.Provider. The other takes javax.inject.Provider and adapts each argument through dagger.internal.Providers.asDaggerProvider. The argument order is npiWrapper, loginRepository, analytics. The injector imports BaseFragment_MembersInjector, so it probably delegates the shared npiWrapper and loginRepository injection to the base class's static injectors.

The need is a type rename, from SessionRepository2 to LoginRepository, and nothing about behaviour. The field and parameter names already say loginRepository, so only the type mentions change: the import, the field's generic argument, and the parameter types in the constructor and both create overloads. I keep the field and parameter names, the argument order and the asDaggerProvider wrapping exactly as they are. Callers then only see the type change. I could add a type alias or leave a deprecated SessionRepository2 subtype behind. I'd rather not: these are injector classes that mirror the injected field types. Keeping a second name alive would reintroduce the confusion this rename is meant to remove.

The same rename has to land everywhere the old type is mentioned. BaseFragment_MembersInjector needs it in its field, constructor, both create overloads and injectLoginRepository, which assigns instance.loginRepository. The same goes for MainActivity_MembersInjector and ScannerHintTutorialFragment_MembersInjector. The class itself, the BaseFragment.loginRepository field, whatever Dagger module binds it, and any other injectors or call sites probably all need updating too. I still need to search for remaining SessionRepository2 references, since any leftover one will fail to compile. One edge case is the javax overload: after the change its generic type must match the dagger overload. Otherwise the asDaggerProvider result would not fit the constructor parameter.

There is no runtime logic to test, so compilation is the main guard. A useful check builds RetailLocatorFragment_MembersInjector through both create overloads with stub providers, including a LoginRepository stub, and runs injectMembers on a fragment. The test should confirm that the fragment's loginRepository field receives that same instance, alongside npiWrapper and analytics. That pins down that the argument order survived the rename.